After login, the header's Inbox count is not filled in by the login itself, and it never updates while the user stays logged in. The count should be read as soon as a user logs in and then refreshed periodically, so new messages show up without any extra step.

Right now the successful-login branch establishes the messenger connection and stops there. The static getInboxPendingMessageSize() exists but has an empty body, so nothing fills the header's inboxSize at login. The message test compensates by calling MainLayoutViewModel.getInbox() itself after Bert logs in. As the login time is extended, a one-off read would also go stale. So I call getInboxPendingMessageSize() right after establishMessengerConnection. Inside it I create an InboxReceiver, run it once so the count appears immediately, and then schedule it with JSUIUtils.timer every 30000 ms.

I wrap only the timer scheduling in a try/catch. If scheduling fails, I log the message through JSUIUtils.console and leave the initial count in place. I still need to check whether a second login in the same session stacks another timer. The test no longer calls getInbox itself and drops that import. It should pin down that, after Bert's login alone, getInboxSize() reaches "1".